The ryfit scale's connect-and-weigh behaviour (job I2), and the scan that leads into it, is only checked by a unit test that calls the plug-in the way the device page is assumed to call it. Nothing checks that the real search and device pages actually scan, connect, show the live weight, store exactly one record and report the disconnect. The whole flow should be exercised through those pages. This unit test should keep only the scan rule: the plug-in lists what its scan sees, and the scan ends after ten seconds.

Right now this test class has two jobs. Its scan test checks that a seen scale is listed with rssi -58, and that the LE scan callbacks are gone once the main looper idles for ten seconds. Its second test, connectWeighStoreAndSync, calls stopScan, connect and accept itself. It checks the "connected" event and the E1 and C009E21E01 commands after three seconds, and feeds frames in. It then checks the live 69.0 weight, the scaled values and the acknowledgements, with the repeated first frame ignored. Finally it checks the stored WEIGHT record, the sync_health_record start on ProxyService, and "disconnected" after leave.

The trouble is that the second test stands in for the page. A page that never calls connect, or handles events in a different order, would still pass. I would rather drive I1 and I2 from BleSearchWebActivity and BleWebActivity, with the page talking to the plug-in over its bridge, and narrow this class to the scan rule. I am removing connectWeighStoreAndSync instead of keeping a copy, because two tests of the same flow would drift apart.

The fake scale also needs to behave more like a real device. Today FakeScale.send and leave run the main looper themselves, so every notification is handled at once. That hides ordering that a page test has to see. They should only post the notification or disconnection and leave delivery to whoever runs the looper. After that change, BluetoothOperation2Test needs an explicit FakeScale.idle() after accept before it asserts on notifying and the connected event. Any other caller of send or leave probably needs the same check. Once the test is gone, imports here such as Arrays, JsonObject, assertNotNull, HealthDataDbHelper, Bench and ProxyService may be unused and need a look.

The page-level test should pin down the whole path: the scan completes on the search page, the device page connects, and a live weight reaches the page. A duplicate frame must not produce a second record, so exactly one weight record is stored. The sync to ProxyService starts, and the page hears the disconnect. This class should keep pinning the rssi listing and the ten-second scan stop.